The course item binding still stores and reads its bound item through a field called `item`. The other item bindings now use the usual `m`-prefixed name for the bound variable. This one should match, so the project keeps compiling and selectable class items still render and rebind.

Today the item setter in `CourseItemBinding4` does three things. It registers the new `SelectableClassItem` as observable field 0, assigns it to `this.item`, and sets dirty bit 0x1. `executeBindings` then copies `this.item` into a local and rebinds the item-driven views when `dirtyFlags & 0x3` is nonzero. Sibling bindings such as `FaqItemBinding`, `CourseListBinding` and `OrderPayBinding2` are moving their stored variable to `mItem`, and `CourseInfoBinding` to `mEntry`. So the field declared on the base class, presumably `ItemBinding3`, is probably being renamed the same way. Once that happens, the references here to `item` no longer resolve.

I only retarget the two accesses, the write in the setter and the read in `executeBindings`, to `mItem`. A local accessor or a duplicate field would drift from the base class that other code reads. The registration, the dirty-flag bits and the null handling stay untouched. Any remaining reference to the old name in this class or its base still needs a check. A test should bind an item, change one of its properties, and confirm the views refresh.